The start screen breaks when it is recreated, for example after the device is turned. The jackpot counter, the jackpot flash and the notice marquee of the old screen keep running after it is gone. After recreation, tapping a tab no longer brings up that tab's content. The login form can also come up on top of, or next to, whichever tab was open. Recreation should stop the old screen's loops. Every tab should keep showing its own restored content. The screen should come back with the login form alone. The screen after login needs the same treatment.

On the start screen, onCreate starts updateJackpot and flashJackpot on jackpotHandler, and the marquee posts to noticeHandler. A further handler field exists as well. Each runnable reposts itself, and nothing in the class ever removes them. After a recreation, the old instance's runnables keep firing against views that are gone. They also hold that activity in memory. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) on handler, noticeHandler and jackpotHandler before super.onDestroy. Passing null clears every pending post on each handler, which suits loops that repost themselves. I still need to check that all three handlers are assigned in every path through onCreate, so onDestroy never touches a null one.

The tabs fail for a subtler reason. initFragments creates one instance per tab on every onCreate. In onClick, a local for each of those fields is filled from findFragmentByTag. A non-null local means the tab was already added, and the code then calls show(this.field). On a first start the field and the manager's fragment are the same object, so this works. After recreation, though, the manager restores the old fragments under their tags, while the fields hold brand-new instances that were never added. Calling show on the field then acts on a fragment the manager does not hold, and the restored one stays hidden. The fix is to show the looked-up local in each of the five branches. The add path can keep using the this. fields. When the tag lookup returns null, nothing was restored, and adding the fresh instance is correct.

The login form has a related problem. When the session check ends without a login, the callback adds loginFragment under "LOGIN". On a recreated screen the manager has already restored whatever tabs existed, possibly with the lobby visible. Adding again stacks a second fragment into content_layout. I considered guarding that add with savedInstanceState, the way the after-login screen guards its GAME_LOBBY add. That does not fit here, because the check runs again on recreation, and the wanted outcome is the login form alone. Calling replace on content_layout drops the restored fragments in that container and puts the login fragment in their place. Any tab opened later is then simply added again through the null-lookup path.

AfterLoginActivity has the same three handlers with no removal, and the same show(this.field) pattern. It also adds GAME_LOBBY unconditionally in onCreate, so a recreated screen would end up with two lobbies. There I will wrap that add in a savedInstanceState == null check, show the looked-up instances, and add the same onDestroy. The comments that describe "none is removed" or "shows the field instance" must be updated to match on both screens.

One edge case is showing a local when the tag lookup finds a fragment that is not yet attached after restore. The lookup only returns fragments the manager holds, so show applies to the right one. Another is the order in onDestroy. The callbacks are removed before super.onDestroy, so no runnable fires during teardown.

For tests, a recreated screen after login should stop the old loops at destroy. It should hold exactly one GameLobbyMainFragment, and every tab should still bring up its tagged fragment. On the start screen without a server, switching to the games tab and then recreating should leave only "LOGIN" visible. After logging out back to the login form, switching to games and back to login should also work. The loop check should confirm that nothing from the destroyed instance runs once the main looper is advanced.